The view holders and fragments that look up their views by id are full of explicit casts on every findViewById call, such as casts to WebView, AppCompatTextView and CheckBox. These casts are redundant noise that makes the mapping code harder to read. They should go, with view-mapping behaviour unchanged.

In the DocumentsAdapter view holder's constructor, webView, moreDetailsButton, menuIcon and checkBox are each assigned from view.findViewById with an explicit cast. checkLayout is already assigned without one. findViewById is generic in the return type, so the compiler infers the target type from the field and inserts the checked cast itself. The explicit casts add nothing, and I can drop them. The same pattern shows up in OperationInfoAdapter, ProfileInfoAdapter, LoaderDialogFragment and CreatePasswordFragment, so I am cleaning those up together. In CreatePasswordFragment this also means removing the now-unused Toolbar import and the casts on pinInput.

The surrounding try/catch for ClassCastException has to stay. The inferred cast still happens at runtime. If a custom layout puts the wrong widget type under one of these ids, the holder still logs the error and leaves initialized false. A test should pin down both cases: a correct layout maps every field, and a layout with a mismatched widget type still reaches the catch path rather than crashing.